After someone records and uploads a response to an open challenge, the next video they take still opens with the challenge's caption prefilled. That next video is an ordinary post, so its caption should start empty, and stale challenge text should not leak into unrelated posts.

When the upload finishes, UploadingFinalService treats the video as a challenge response if Utils.isChallenge is set and Utils.getChallengeId() is not null. It clears isChallenge and sends the challenge notification, but it leaves the stored challenge title in place. VideoPosting probably seeds the post_story caption from that title, so the next posting screen shows the old challenge text. The fix is to reset the title with Utils.setChallengeTitle(null) in the same place where isChallenge is cleared, so the whole challenge state ends together. Doing it there rather than in VideoPosting keeps the posting screen from having to guess whether a leftover title is stale. The challenge id is still read for the notification URL right after, so it has to stay untouched at that point.

In the existing detail-activity test, after the video and final upload services run, I build a fresh VideoPosting with the same intent. The test asserts that its post_story text is the empty string, and then goes on checking the single challenge response as before.